The pet label placement code in ComposableBlock builds each label's (x, y) fraction with the project's own two-field holder, xw1, and reads it back through its opaque fields f and g. Other screens are being moved to Kotlin's standard Pair for the same kind of two-value results, for example status colours, transaction icon and colour, and grading thresholds. This block should follow suit so that positions are held and read the same way everywhere. Label placement must not change: the same fractions for every key, including the fallback.

Today the label loop switches on labelSpec.key and builds an xw1 from two Floats. For "back" that is (0.08, low). For "face", "head" and "neck" it is middle with 0.36, -0.02 and 0.66. "hand" gets (0.9, 0.76), and any other key gets (low, 0.86). It then reads xFraction and yFraction by casting position.f and position.g to Number. The field names f and g say nothing about which one is x and which is y, and the holder differs from what the neighbouring code uses, since those sites are also moving to Pair.

I'll import kotlin.Pair, declare position as Pair, build each case with new Pair(...) in the same argument order, and read the values through getFirst() and getSecond(). Using Pair's getters fits how the other converted sites read theirs. I am not adding a dedicated Offset-style type here. A Pair of boxed Floats keeps the Number casts working without change, and a new type would be scope creep beside a project-wide switch to Pair. I need to keep the argument order exact, and especially keep "back" as (0.08, low) even though it breaks the pattern of the other keys. Whether xw1 still has other users is something I'll check before anyone thinks about removing it.

A test should render labels for each key plus an unknown key at a fixed size. It should assert the computed offsets: first value as x, second as y, the fallback at (low, 0.86), and "head" at y = -0.02.